Operation-log code across the syslog aspects, the warning service and the API controller passes long numeric literals as alarm IDs. An example is 35188721057793L for a successful retain-strategy change. These literals are hard to read and easy to mistype, and nothing keeps the IDs consistent across classes. Each alarm ID should be referred to by a meaningful shared name.

In SysLogAspect, the retain-strategy log sets almID to 35188721057793L when the return code is 0. Otherwise it appends the hex return code and sets 35188721057794L. MonitorLogAspect uses the same failure ID for its PmsLun path, and the threshold failure ID 35248803348495L is repeated across several classes. This duplication is the real problem: a typo in one copy would quietly log the wrong operation. I am adding a single holder of named constants, for example MODIFY_RETAIN_STRATEGY_SUCCESS and MODIFY_RETAIN_STRATEGY_FAIL, in the utils package next to AlarmUtils. I prefer that to per-class private constants, because the same IDs are shared across classes.

The values must stay bit-for-bit identical to the current literals. This is a pure rename, and the parameter formatting and success/failure branching do not change. Every other literal has to move too: the chart, threshold and export-task IDs. The delete-chart pair is the tricky one, because success is the higher number. A test should check each constant's value and that SysLogAspect still sends the success ID for 0 and the failure ID otherwise.